The exercise list activities, E_E_6 among them, still cast every findViewById result to ListView, TextView or ImageView. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. They should go across all these activities so the code reads cleanly and consistently.

In E_E_6 the onCreate code looks up the list with an explicit (ListView) cast before attaching the ListViewAdapter. The adapter's getView inflates imageswithlistview and casts the cardioexercises and squareimage lookups to TextView and ImageView. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. They are probably why lint flags redundant casts. Removing them leaves behaviour the same. Each call still resolves the same id, and a wrong view type would still fail, just without the explicit cast.

I'm dropping only the casts and leaving the rest of getView as it is, including inflating with a null parent and ignoring convertView. Reworking those would be a separate, behaviour-affecting change. The same pattern repeats in sibling activities such as E_E_5, E_I_4, E_I_5, F_I_3, F_I_4, S_B_1, S_E_3 and S_E_4, so I'm applying it uniformly there too. There is no new behaviour to test. A build and a quick look at a list screen showing names and images should be enough.